In the device list, every row shows the field values of one device, but all rows end up showing the same data, usually the last device's. Each row should show its own device's values, so the list can be relied on to tell devices apart.

For each row, the binding code turns `array.get(i)` into JSON and then loops over `mListTitle`, calling `setResult` on each `DynamicFieldVo` with the value read by its `getFd()` path. It then hands `mListTitle` itself to a new `MultiItemTypeAdapter` for the row's nested `RecyclerView`. Every row shares the same `DynamicFieldVo` instances, so each bind overwrites the results for all rows. Whatever row was bound last wins, and the inner adapters show that data.

The fix is to give each row its own copies of the field definitions. The simplest deep copy that fits this code is to serialize `mListTitle` and parse it back as a `DynamicFieldVo` list with fastjson, which is already used here. It needs no clone method on the VO. One thing to check is that every field `DynamicFieldVo` needs, such as `fd`, survives serialization through a getter and setter. A test should bind two rows with different JSON and confirm each inner adapter shows its own values.